Tapping a push notification no longer opens the screen it is meant to open. The red packet record, exclusive privilege, income record, withdrawal record, web page, main screen (video) and scratch card screens have moved from the com.app.brameza.ui.activity package to com.app.synjones.ui.activity. The notification click handling still launches them by their old fully qualified names. Each notification type should open its matching screen again, with the same extras passed along as today, because users who tap a notification currently do not land where the message promises.

The click helper runs one check per notification type. It reads a value from msg.extra, such as the red packet, exclusiveMoneyKey, cash or alipayKey value, the message URL, openVideoKey or orderId. Some checks only need the value to be non-null. The openVideoKey and orderId checks need it to be non-empty. When a check matches, the helper calls ActivityUtils.startActivity with AppUtils.getAppPackageName() and a hard-coded, fully qualified class name, then returns true. If nothing matches it returns false. Every one of those class names starts with com.app.brameza.ui.activity.

The activity classes now live under com.app.synjones.ui.activity. Other code in the project already imports com.app.synjones.ui.activity.MainActivity, CommonWebActivity and com.app.synjones.api.ApiService, so the rename has happened at the class level. This helper names its targets as plain strings, so the compiler never flags them. The lookup fails only at runtime, and the notification tap goes nowhere.

I could replace the strings with class references so the compiler catches any future rename. The comment at most of the call sites says the target cannot be reached through the ClassName.class form and must be named in full, probably because this code cannot depend on the module that holds those activities. So I keep the string-based launch and only correct the package prefix in each name. The package argument, AppUtils.getAppPackageName(), stays as it is, because only the class location moved, not the application id.

The rest of the behaviour has to stay exactly as it is. The null and isEmpty conditions, the true/false return values, and the extras handed to the targets are untouched. CommonWebActivity still gets the link under "webUrl", and MainActivity still gets "openVideoKey". All seven targets need updating: RedPacketRecordActivity, ExclusivePrivilegeActivity, IncomeRecordActivity, WithdrawDepositRecordActivity, CommonWebActivity, MainActivity and ScratchActivity. Outside this helper, PublishEditerActivity launches MainActivity by the same kind of string and needs the same fix. I should also search the project for any remaining "com.app.brameza.ui" literals, and check that the manifest declares the activities under their new names. The picker launched with "brameza.commerce.plat" and "brameza.commerce.activity.SelectPicActivity" is a different package and is not part of this rename.

A test should feed the helper a message carrying each extra key in turn. For each one it should assert that the launched intent's component class is the com.app.synjones.ui.activity name and that it resolves to a declared activity. For the web and video cases it should also assert that "webUrl" and "openVideoKey" carry the values from the message. A simple source check that no com.app.brameza.ui.activity string remains would guard against the next rename slipping through the same way.